In the quote list, the small views icon is tinted with the wrong colour: the colour resource id gets used as if it were a colour value. Rows also sometimes crash. During binding, the liked state is looked up by the holder's adapter position rather than by the position being bound, and that position can be -1 while the list changes. Tapping the like button on such a row can hit the same -1 lookup. The icon should show the real black colour, and binding should always use the bound item. A like tap on a row with no position should do nothing and not crash.

In onBindViewHolder, QuoteTextAdapter calls viewsIcon.setColorFilter(R.color.black). That passes the resource id as a raw colour int, so the tint is some arbitrary value and not black. I'll resolve the colour first with ContextCompat.getColor(context, R.color.black), which means importing ContextCompat. The same line appears in QuoteTextViewAdapter and QuoteTextWithLoaderAdapter, so I'm fixing those too.

The liked-icon check reads quotes.get(quoteHolder.getAdapterPosition()). While binding, the position parameter is the authoritative index, and every other field in the method already uses it. getAdapterPosition can disagree with it while updates are pending, and it returns NO_POSITION (-1), which makes the list lookup throw. Switching to position keeps the icon consistent with the text beside it.

The like click listener runs later, so there getAdapterPosition is the right source, because it follows any moves since binding. Capturing the bound position instead would point at the wrong item after a reorder. I'll keep getAdapterPosition and return early when it equals RecyclerView.NO_POSITION, and not index quotes with -1. The two sibling adapters need the same guard. ApiClient.handleItemAction should also ignore -1, and MyCollectionAdapter's delete path probably has the same problem.

A test should bind a holder and check that the icon's colour filter is black. It should also check that the like icon follows the bound item's isLiked value. A click on a holder with no adapter position should return without calling updateLike and without throwing.